The egift card navigation entries pass the global action resource as a field called `id` on `DmNavDestination`. That name is vague next to `destinationId` and makes it easy to mix up the action with the destination. The field is being renamed to something that says it holds the action, and every provider has to follow so the project keeps building.

`EgiftcardNavItemsProvider.getDestinations` returns two `DmNavDestination` entries. Each one is built with `id` set to a global action (`action_global_egiftcard`, `action_global_egiftcard_successpage`), `destinationId` set to the matching global destination, and a `FragmentType` for the fragment class. The field called `id` always carries the action resource, and its generic name sits right beside `destinationId`. The `DmNavDestination` constructor probably renames that parameter to `actionId`, which breaks every named-argument call site. This provider is one of those sites.

The fix is only to change the named argument from `id` to `actionId` in both entries. The values, `destinationId` and `type` all stay exactly as they are. I still need to check that every other `NavDestinationSource` implementation is updated the same way. I also need to check any code that reads the old property, for example where the action is registered or looked up. A test should check that each destination from this provider carries the expected action and destination ids, in the expected order.